The menu package's class names no longer describe what the classes do, and callers reach the same helpers through several misleading names. The text-wrapping and image helpers, the screen and music state, the command sequence counter, the player and NPC types, and the sprite type all have names that invite confusion. The game-logic class should refer to every collaborator by one consistent, descriptive name, in step with the rest of the package, so the code can be read and navigated. Gameplay, networking, music and rendering behaviour must stay exactly as they are now.

GameLogic is the hub that most of the menu package passes through. It holds the player and NPC arrays typed as Npc, the monster and merchant arrays typed as Monster and Merchant, and the panel typed as MenuScreen. Its helper calls go through Assets (wrapText, charWidth, splitInts, cache) and Hud (setMode). It reads the connection and the pk, boss and death music players from InputManager, keeps the rolling comm_wait sequence number and the message list on ServerOptions, and builds skill and buff effects as Sprite objects. Those names mix up roles. InputManager is really the canvas holding the screen size, the connection and the music. ServerOptions holds command state. Sprite is the resource loaded from names like "sk31".

The package is being renamed as a whole. Npc becomes Actor, Monster becomes Creature, Merchant becomes BalloonSprite, MenuScreen becomes GameMenuPanel, Assets and Hud merge into UiHelper, InputManager becomes GameCanvas, ServerOptions becomes CommandHandler, Sprite becomes MapLoader and MusicPlayer becomes SoundPlayer. GameLogic has to follow, or it will not compile. I am doing a straight rename of references, not wrapping the old names in forwarding shims. Keeping both names would bring back the confusion the rename is meant to remove, and every use here is a type, a cast, a static field or method, or a constructor call.

I have to keep each behaviour byte for byte the same. In send, the comm_wait header still increments the sequence, masks it with 63 and adds one, so the value stays in 1..64. The number sent is still the stored value after the update, the header still goes in front of the payload, and the builder is still cleared only when a connection exists. In loadSaveData, the wrap width stays charWidth << 3, and the panel's loading flag is still cleared. Each music branch still stops and nulls the old player before starting "/music/pk1.mid", "/music/boss1.mid" or "/music/siwang.mid" with a loop count of 1. The effect cache in idToLabel is still capped at 12 entries keyed by effectKey. The buff mapping from type 49, 50, 60, 46, 81 and 59 to sk31, sk15, sk27, sk28, sk29 and sk30 is unchanged. The cast from idToLabel.get must change to MapLoader together with the put, or it will not compile.

The main trap is the name GameCanvas. There is already an app.ui.GameCanvas, and CharSelector extends it. Once the menu package has its own GameCanvas, CharSelector's import would clash, so it has to extend app.ui.GameCanvas by its full name. I should check any other class that imports app.ui.GameCanvas for the same problem. Merging Assets and Hud into UiHelper also needs a check that no two static members end up with the same name. Other files move from GameSettings.drawFrame to GameLogic.drawFrame, so I need to confirm that drawFrame actually ends up on GameLogic with a matching signature.

Beyond this file, every other reference to the old names has to change too. That includes GameMenuPanel's image loads and lineHeight, CharSelector's screen size and drawToggle calls, and BalloonSprite's animation field and view-origin references. Comments that mention old class names should be updated so they stay accurate. Old fields like InputManager.pkMusic should no longer appear anywhere, and a project-wide search for the old identifiers should come back empty.

The first check is that the build compiles cleanly. After that, a test should pin down the outgoing packet: with active set, each send advances the sequence by two, so it repeats every 32 sends, and the header comes before the payload. It should check that loadSaveData wraps at eight character widths and clears the loading flag. It should also check that selecting a boss, or losing the player, replaces an existing music player rather than stacking a second one. A skill-effect check should confirm that the thirteenth distinct effect key is not cached.